The playlist update coroutine is very hard to read because its names say the wrong thing. A field called "playlist" holds a queue source that is handed to the lyrics setter. "songIds" is the override queue, and its elements are treated as full tracks. "sourceTitle" and "sourceId" end up as the manager's last audio URI and last position. Constructor parameters and locals have meaningless names. I want every name to describe what it actually holds, so the restore logic can be reviewed and maintained safely, with behaviour left exactly as it is.

Right now, `PlaylistUpdateCoroutine` takes the manager, a `QueueSource`, two lists, a string, a long, an int and a float, and stores them under misleading names. `invokeSuspend` first rethrows a failed result. It then passes the `QueueSource` to `setLyrics`. It sets the override queue to the first list, or to null when that list is empty. It merges `songs` with that list and casts every merged element to `MusicTrack`, keeps only the favourites, and turns their ids into a set. If the manager's playlist is empty and `songs` is not, it copies each song with its favourite flag refreshed and sets that as the playlist. Finally it writes the string into `lastAudioUri` and the long into `lastPositionMs`, and applies the position only when there is no current song.

The cause of the confusion is plain once the body is read against the field names. `songIds` cannot hold ids, because its elements are cast to `MusicTrack` after the merge and it goes straight into `setOverrideQueue`. `sourceTitle` is assigned to `lastAudioUri`, and `sourceId` to `lastPositionMs`. `playlist` is a `QueueSource`, and the constructor even calls that parameter `lyrics`. A reader following these names would misjudge every step. So I'll rename the fields to what they feed: `queueSource`, `overrideQueue`, `lastAudioUri`, `lastPositionMs`. Constructor parameters will take the same names, assigned through `this.`. Locals get names that say what they hold: `manager`, `merged`, `favorites`, `track`, `songTrack`, `copy`. The result parameter of `invokeSuspend` becomes `result`, and the first argument of `invoke` becomes `receiver`. That matches how neighbouring coroutine classes name the same things, where `obj`/`obj2` are becoming `receiver`/`completion`/`result`.

I could also restructure the body while I'm in here. Options include collapsing the manual filter-and-map loops into a helper, or dropping the odd `list`/`manager` indirection around `setOverrideQueue`. I won't. The point is to make the current behaviour legible without touching it, and a pure rename is easy to review as behaviour-neutral. `create` has to pass the renamed fields in the same constructor order, and I need to keep that order exact so nothing gets swapped.

Several edge cases must survive untouched. An empty override list still clears the override queue to null rather than setting an empty queue. Duplicate favourite ids still collapse through `ListUtils.toSet`. The playlist is rebuilt only when the manager's playlist is empty and `songs` is non-empty. `lastPositionMs` is always written, but the position is applied only when `getCurrentSong()` is null. The `MusicTrack.copy` call keeps its argument list and mask as they are, with only the local names changing.

Because these fields are public, something else may read `playlist`, `songIds`, `sourceTitle` or `sourceId` directly. I still need to search the project for such uses and rename them too. Callers of the constructor pass arguments by position, so they probably need no change, but that is worth a quick check as well.

A test should pin down the behaviour before and after the rename. Running the coroutine with an empty override list should leave the override queue null. Favourite ids should come only from favourite tracks in the merged list. The playlist should be set with refreshed favourite flags only when it was empty and `songs` was not. `lastAudioUri` and `lastPositionMs` should take the passed values. The position should not be applied while a song is current. A check on `create` that the copy carries the same queue source, override queue, URI and position would catch any swapped argument.